The selection-list test in our activity tests checks only the happy path: the list fills, an item opens its detail, and an unknown type shows "暂无数据". It never checks what the screen does when loading fails or is cancelled. We want that test to also show that a failed request leaves the list empty with "暂无数据", and that a cancelled load shows "加载已取消". Several test classes also keep their own copies of the same message-building helper, and those copies should go, so the tests stay small and consistent.

Today `selectionListFillsAndOpensDetailOrShowsEmpty` opens `JingxuanActivity` with sltype 1505 and waits for "加载中..." to turn into a filled list. It then opens the detail screen and opens a second activity with sltype 1, where it expects "暂无数据" and an empty adapter. The error path and the cancel path of the selection callback are never run. This test class and `HomeTest` each hold a package-private static `message(sid, date, state)` that builds a `MessageBean`, and `StoreTest` holds a third copy that is package-private.

To cover the error path I reuse the existing `jx` activity. I want a failure that does not depend on the test server, so I set the `coupon.api` system property to an unreachable local port. Then I call `EventReporter.loadSelection(1505, new JingxuanCallback(jx))` directly and wait until the adapter data is empty. The property has to be restored in a `finally` block to point back at `server.port()`, or every later test would fail. After the error the empty text should read "暂无数据". For cancellation I make a fresh `JingxuanCallback`, start the load, call `cancel()` right away, and wait for "加载已取消". I drive the callback directly rather than start another activity, because it checks the callback's own handling against a known activity state. The order matters: the error run first clears the list the earlier steps filled, and the cancel run then changes the text of that same screen.

There is a possible race. The cancel could come after the response has already arrived. Because the server is live again at that point, the cancel check probably relies on `cancel()` stopping any later delivery. If the test turns out flaky, that is the place to look.

For the helper, I make `StoreTest.message` public and static-import it in both UI test classes, then delete their copies. The now-unused imports (`Looper`, `MessageRepository`, `MessageBean` in `HomeTest`) should go too. I also need to check that `app.store.StoreTest` can be reached from these test packages. The new test should pin down three things: the list ends up empty on error, the empty text is "暂无数据" afterwards, and a cancelled load ends with "加载已取消".